Two section properties come out wrong. For Z sections, the inertia shown as Iz leaves out each flange's own bending term about its centroid, so it is too low. The weight per metre is always computed with steel's unit weight, even when aluminium or copper is selected. Both values should be correct, because users size members from them.

In the Iy expression, which appears in two separate branches, the flange term is written as Math.pow(b, 3) * 0.0. Because of that zero factor, each flange of width b contributes only its parallel-axis part, b·(b/2 + raduis)², times t. Its own t·b³/12 is dropped. The fix is to use 0.0833, which is about 1/12, in both places. If I change only one, the two code paths will disagree. The value the screen labels Iz probably comes from this Iy variable. I still need to confirm that mapping before writing the test against the Iz label.

For the weight, g = A * 78.5 / 1000000 hardcodes steel's 78.5 kN/m³. I plan to pick the unit weight from Material: 27 for "Aluminium", 89 for "Copper", and 78.5 for anything else. Falling back to steel keeps an unknown or missing material behaving as it does now. An unknown x_section still leaves A at 0, so g stays 0. I considered a separate lookup table, but with three materials an inline choice right at the formula is enough. The comment should say that the 0.0785 example is for steel. Tests should pin down one section's g across all three materials, taken from the 271.375 cm² case: 0.733, 2.42 and 2.13 kN/m. They should also check the Z-section inertia with the flange term included against a U section of the same size.